The new-house list screen comes up without the user's location, because it reads the coordinates under keys the launching screen probably doesn't send. Its broadcast receiver also stays registered after the screen leaves view. The screen should get its coordinates and stop listening once hidden.

Right now NewHouseAct takes the city from "city_name" but reads the coordinates from "location_longitude" and "location_lantitude". The map screen and its new test use "longitude" and "lantitude" with the same misspelling. So the callers probably put the coordinates under those names, and these fields come back null. I'll read the same keys as the map screen rather than add a second pair of keys at every caller. I keep the misspelled "lantitude" because callers must match it exactly. I still need to confirm what the home screen actually sends.

The receiver is unregistered in onDestroy. If it is registered in onStart, as MapAct's comment says its own receiver is, then every return to the screen registers it again while the old registration is never released. Moving the unregister to onStop pairs it with onStart. The same fix applies to the rent, second-house and demand screens, and MapAct gets its own onStop. For each screen I need to check that registration really happens in onStart and not in onCreate. Otherwise coming back after onStop would lose the receiver, and the next onStop would throw on a double unregister.

A test should launch with those extras and check that the coordinates are used. It should also stop and restart the screen and confirm the popups' broadcasts still arrive, with no exception on the second stop.